Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView or SlidingTabLayout. These casts are now redundant noise and lint flags them. Clean them out consistently, starting with RegisterActivity, with no change in behaviour.

In RegisterActivity.initData, mTabLayout, mViewPager and mIvClose are each assigned by casting findViewById to SlidingTabLayout, ViewPager or ImageView. Later, haved_account is cast to TextView in the same way. On current SDK and support versions, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference pick the type from each field's declared type. This is only safe if those fields are declared with the concrete types. I still need to check the declarations, because a field declared as plain View would compile differently afterwards.

Behaviour stays the same: a wrong id or type still fails at runtime, the same as the explicit cast did. The same cleanup goes across the other activities, adapters and view groups, including lookups on a child view such as view.findViewById or mPullUpDragLayout.findViewById. No new test is needed. A successful compile plus opening the register screen is enough to confirm nothing broke.